The toolbar detail binding keeps two resolved colours in local variables whose names don't match what they hold. The toolbar background colour's name mentions the toolbar title, an unboxed background colour and a fallback of 0. The title text colour's name is a similar tangle. Anyone reading the binding, or comparing it with the other toolbar bindings, has to ignore the names and read each ternary to see which colour goes where. The names should state the white-theme condition, the target view, and the two colours in branch order. Runtime behaviour must stay exactly the same.

Right now the binding declares two int locals, both set to 0. When the white-theme value is read, each gets a ternary on viewmodelWhiteThemeGet. The first one, which is used later for the background, resolves R.color.white when the flag is true and R.color.tab_color otherwise, both through getColorFromResource on toolbarDetail. The second, used for the title text, resolves tab_color when true and white otherwise, on toolbarTitle. When (dirtyFlags & 0x19L) is non-zero, the background colour is wrapped by Converters.convertColorToDrawable and passed to ViewBindingAdapter.setBackground on toolbarDetail, and the text colour goes to toolbarTitle.setTextColor. The logic is fine. The names are the problem.

The background colour is currently called viewmodelToolBarTitleAndroidxDatabindingViewDataBindingSafeUnboxViewmodelWhiteThemeViewmodelToolbarDetailBgColor1ViewmodelToolbarDetailBgColorInt0InttoolbarTitleAndroidColorTabColor. It names the toolbar title, a safeUnbox of some bg colour property and an int 0, and none of that appears in the expression assigned to it. The text colour's name is viewmodelToolBarTitledatabindingAndroidColorTabColortoolbarTitleAndroidColorWhiteInttoolbarTitleAndroidColorTabColor. It is closer but still starts with the title string and trails a redundant tab_color. Since both names start with viewmodelToolBarTitle, it is also easy to confuse them with viewmodelToolBarTitleGet, which is a real local in the same method.

I'm going to rename them with one scheme: the condition, then the target view, then the true-branch colour, then the false-branch colour. That gives viewmodelWhiteThemeToolbarDetailAndroidColorWhiteToolbarDetailAndroidColorTabColor for the background and viewmodelWhiteThemeToolbarTitleAndroidColorTabColorToolbarTitleAndroidColorWhite for the title. I considered short names like titleColor and bgColor. They read better in isolation, but the other bindings in the project already use the long descriptive form, for example toolbarAndroidColorWhiteToolbarAndroidColorTabColor in the inc toolbar binding. Following that pattern keeps the files comparable and keeps the mapping from expression to name predictable. The branch order in each name has to match the ternary. If I get it backwards, the name lies again, only more subtly.

Each variable appears in three places: its declaration, its assignment, and its use in the 0x19 block. All three must change together, or the file won't compile. I'll leave the "read viewmodel.whiteTheme.get() ? …" comments as they are, because they already describe the expressions correctly. I won't touch the dirty-flag masks, the order of the two assignments, or the padding and title-text handling. I also won't touch the note about 0x1f covering bits 0x1 to 0x10.

The behaviour I need to keep includes the default path. If the view model is null or the flag is false, viewmodelWhiteThemeGet probably stays false. Then the title gets white, the background gets tab_color, and both are applied whenever any bit in 0x19 is set. Renaming can't change this, but I want to be sure I don't accidentally swap which variable feeds setBackground and which feeds setTextColor. The old names were misleading enough that a swap would be easy to miss.

A test should bind a view model with whiteTheme true and check two things: toolbarDetail's background is a colour drawable of white, and toolbarTitle's text colour is tab_color. It should then flip the observable to false and check that the colours swap after pending bindings execute. A null view model should give a tab_color background and a white title.